The video player's temp-file request still uses the old binding-library callback type, while the codebase is standardizing on the common async ResultCallback. The wanted outcome is that opening a video uses the common callback type, and the old binding callback import goes away.

In VideoPlayerViewModel.execute, the request to file.requestTempFile passes an anonymous ValueCallback<TempFileForEditing> cast to a raw ResultCallback. Its onSuccess sets videoPath from result.getUri(). The cast suggests requestTempFile already expects ResultCallback, so the anonymous class should be a ResultCallback<TempFileForEditing> directly. I keep the outer (ResultCallback) cast to avoid touching the call's generics in the same step. After that, ValueCallback has no remaining use here and its import can be dropped. The override is already named onSuccess, so the body stays as it is. This differs from BaseAccountViewModel, where onValue has to become onSuccess. I should check whether ResultCallback declares other abstract methods, such as a failure handler, that this anonymous class must now implement.

The consolidation spans many files that import ResultCallback from scattered packages, and each one needs checking. A test should confirm that after execute and a successful temp-file result, getVideoPath returns the URI string and the opened event is still posted.